When a search is typed while the songs, albums or artists list is still loading, the list quietly comes up already filtered by that earlier text. A freshly loaded list should show everything, and filtering should apply only to searches made after the load.

Today each fragment's Song_Data.onPostExecute builds the adapter, sets it on the list or grid, and then checks searchView. If the query is non-empty, it runs the adapter's filter with that query. So text typed before the adapter existed is replayed onto the new list. The query listeners guard on a null adapter and rely on that replay, and their comments say so. I want to drop the replay in all three fragments: AllSongFragment, AlbumFragment and ArtistFragment. That way a finished load shows the full list, because the query in the SearchView is no longer applied to the new adapter. I will not add a queue of pending queries. The null-adapter guard stays as it is, and before the load nothing is filtered.

The comments beside the guards in all three fragments have to say that early text filters nothing. The test should type during the paused load, run the loads, then search again, for example "evening", "Rivers" and "Anna B". It should assert that this later search narrows each list to the expected single title.